Tapping a heart-rate sensor in the Bluetooth device list should pair the app with it. Right now the view model can only forget a paired sensor and has no way to remember a chosen one. Pairing should save the sensor's address and name so the heart-rate session connects to it.

BluetoothViewModel already handles unpairing: forget() launches SettingsLoader in the view model's scope with c5.B_2.v, and that clears the saved address and name. Nothing does the reverse, so a device row in the list has nothing to call when tapped. I'll add a public pair(HrDevice) that mirrors forget(). It launches a job in the same scope, and the job writes the device's keys into the heart-rate store through its own edit block. I'm launching a coroutine rather than writing inline because the store edit suspends and forget() already follows this pattern.

The list's tap dispatcher, ItemClickAction, gets kind 3, which casts its target to BluetoothViewModel and calls pair. Because that class lives in the same package, it can call this view model method directly. The store write itself lives in PairDeviceJob. A test should check that pairing stores the device's address and name, and that a later forget() clears them again.